The archive table model still reads like pre-generics code. The local that holds the open archive has an unclear name, `switzf`. Entries are walked with a raw `Enumeration` and cast back to `ZipEntry`. The entry comparator and both `Iterator<ArchiveEntryInfo>` loops cast values that are already typed as `ArchiveEntryInfo`. All of this adds noise and raw-type warnings. I want the model to read cleanly and make full use of its generic types, with behaviour left exactly as it is. Listing, sorting, `containsEntry`, deletion and the closing of the archive should all work as before.

Right now the model opens the archive into a `ZipFile` local named `switzf`. It walks `switzf.entries()` with a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. For each entry it opens a `PGPReader` on the entry stream, adds rows to `data`, sorts `data` by `archiveEntryName`, and closes the archive in a `finally` block. The comparator is already declared as `Comparator<ArchiveEntryInfo>`, yet it casts `o1` and `o2` to `ArchiveProtectedFileModel.ArchiveEntryInfo`. `containsEntry` and the deletion loop both use `Iterator<ArchiveEntryInfo>`, yet each casts `it.next()` again.

The trouble is legibility. None of this is a functional fault. `switzf` tells the reader nothing, so I'll call it `zipFile`, which names what it holds. The raw `Enumeration` is why the cast on `nextElement()` exists in the first place. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so I'll declare the loop variable with exactly that type. `nextElement()` then yields a `ZipEntry` directly and the cast goes away. I'm not switching to a `stream()` or `Collections.list` form. A plain type change keeps the loop shape and keeps the diff easy to review.

The other casts are plainly redundant, because the generic parameter already fixes the element type. Dropping them changes no behaviour. I'll keep the explicit `ArchiveProtectedFileModel.ArchiveEntryInfo` declarations in the two iterator loops and only remove the cast. In the deletion loop the declaration currently spans two lines, and it collapses to one.

Edge cases are mostly about not disturbing anything. Once the assignment is renamed to `zipFile`, the `finally` block's null check and `close()` must follow the rename. Otherwise the `finally` block would hit an undefined name, and the class would not compile. The comment there explains why the archive has to be closed even after a failure, and it stays as written. The `getInputStream` call inside the `PGPReader` construction also has to use the new name. The related models get the same tidy-up. In `BaseProtectedFileModel`, `data.elementAt` results are already `TEntryInfo`, so those casts go. The literal passed to `setAutoResizeMode` becomes `JTable.AUTO_RESIZE_OFF`, and its explanatory comment can shrink. In `ProtectedFileModel` the temporary `FileInputStream` local is inlined. In the PGP reader, the bare zero compared against `getKeyEncryptionAlgorithm()` becomes `SymmetricKeyAlgorithmTags.NULL`, and I need to add its import. In `Eraser` the pass counter `i2` becomes `round`.

Since this is a pure refactor, a test should pin behaviour down rather than check for new features. Load an archive containing a mix of key files, protected entries and unprotected entries, then assert that the rows come back sorted by entry name. Assert that `containsEntry` returns true for each listed name and false for an absent one. After a successful deletion, the removed names should be gone from `data`. A test with an unreadable archive path should confirm that the exception still propagates. The stricter types themselves are checked by the compiler: the build should raise no new warnings in these classes.